The string-decoding helper that this device-identification code relies on is called through a method named `_se_v1`, and at least one other class imports the same decoder under an unreadable class name. Every literal lookup here (provider class names, content URIs, cursor columns, digest algorithm names, manufacturer names) goes through this call, so the unclear name appears everywhere and makes the code hard to read and review. The decoder should be called by a name that says what it does, used the same way in every file, and every decoded value must stay exactly as it is today.

Right now, almost every string constant in `DeviceIdHelper` comes from `StringDecoder._se_v1("").intern()`. That includes the class name that `isSupported` passes to `Class.forName`, the method name that `getMethod` looks up before invoking it with a `Context`, and the non-null arguments that each `BaseProvider` and `UriProvider` subclass passes to its super constructor, apart from the empty literal in `CursorIdProvider`. It also includes the `getExtra` value in `SignatureIdProvider`, the algorithm name given to `MessageDigest.getInstance`, the scheme and separator pieces that `UriProvider.getId` joins around `authority` and `path`, the cursor column names and projections in `CursorIdProvider`, and the fifteen manufacturer comparisons in the `hashCode` switch. The logic is readable, but `_se_v1` says nothing about what it does, and a reader has to look it up before any of these call sites make sense.

The problem is purely one of naming. The decoder is used across several classes: `DeviceInfo` builds its brand maps with it, `Sa` uses it for bundle keys, permission names and system service names, and `FileUtils` reaches the same decoder through an import of `H4029e307`, another name that is unclear. I want one descriptive name, `decodeString`, on a class that every caller imports as `StringDecoder`, so the intent shows at the call site.

I will rename the method itself rather than add a second method that forwards to `_se_v1`. A forwarding alias would leave two names for the same operation, and call sites would keep using both. I am also not replacing the calls with plain literals. This change should alter no behaviour, so each argument and each trailing `.intern()` stays exactly as it is. Only the method name on each call changes. In the multi-line `PlainServiceProvider` constructor, the `.intern()` calls sit on their own lines, and they have to stay attached to the renamed calls.

The riskiest part is the manufacturer switch. It branches on precomputed `hashCode` values such as `-2053026509` and `89198` and then confirms the match with `equals` on the decoded string. If any argument changed, the `equals` would silently fail and `index` would stay `-1`. The same applies to the reflective lookups: a wrong class or method name would only show up as the caught `Throwable` in `isSupported` returning false, or as `cachedId` being set to null. Keeping every argument byte-for-byte the same is what protects these paths.

Outside this file, the decoder class needs its method renamed to `decodeString`. In `FileUtils`, the `H4029e307` import has to point to `StringDecoder` instead, which probably means that class is being renamed too. That still needs a look. `DeviceInfo` and `Sa` need the same mechanical update. After that, I'll search the whole project for any remaining `_se_v1` or `H4029e307` references, including any passed as strings to reflection or listed in keep or shrinker rules, because those would not fail at compile time.

For tests, the build compiling is the first check, since any missed caller is a compile error. Beyond that, a test should pin down that `decodeString` returns the same output as the old method did for the inputs in use. It should also pin down that the manufacturer lookup still maps each known manufacturer to the same index, and that the provider `isSupported` and `getId` paths still reach the same classes, methods and URIs as before.